When a plain user cuts or copies several items at once, each item's rights check can depend on what came before it in the list. After a file or mailbox item, the next folder is checked with the file right rather than the folder right. Refusal messages can also say "cut" for a copy. Each item should be checked with its own right, and the message should match the action the user chose.

Today accessType is set once, before the loop over idList. It is "FD" when command equals "FD" and "FM" otherwise. Inside the loop it is overwritten with "A" or "W" only for document or mailbox resources, and nothing resets it. So once a file appears in the list, every later folder is checked against canAccess with "A" or "W" instead of its folder right. The error text has a related flaw: it picks "copy" or "cut" by testing accessType against "FM", so a refused document in a copy is reported as a cut.

I will set accessType at the top of each iteration. I will key every decision on whether command is "COPY" rather than on "FD", so any other command counts as a cut. I will pick the message wording from command, not from accessType. Moving the assignment inside the loop is the smallest fix, and it keeps the "A" and "W" of the document and mailbox override as they are. The test should give a user a folder that passes the cut check, a file that does not, and a folder holding only read and write, and cut all three in that order. Only the first folder should reach the clipboard as "CUT", which shows that the file's right does not carry over to the folder after it.